The user-growth figure in the training-data statistics overcounts people. A user who shows up in more than one of the source lists for a period is counted once per list. Each period's user total should count every distinct user exactly once, so the growth rate means something.

Right now lastUser is the sum of the sizes of userList2, userList4, userList6 and userList8, and currUser is the same sum over userList1, userList3, userList5 and userList7. Each list is already made distinct on its own, userList8 for example by mapping UserOperate::getUserId and calling distinct(). Nothing removes duplicates across the lists, though. Someone active in several of the sources is counted several times, and both inputs to getGrowth are inflated by different amounts.

The fix is to merge the four lists for each period and count the distinct IDs: stream the lists, flatMap them into one stream, call distinct() and count(). This needs a Stream import. The result is a long, so I cast it to int to keep the existing getGrowth signature. I'm not going to build intermediate sets, which would be more verbose for the same result. The lists hold Integer user IDs, so distinct() relies on equals and that is fine. A null ID would still count as one entry, same as before. A test should place one user in two lists and check that the user is counted once.